The adapters and screens that read shared preferences and log values still use the old accessor names on the shared utilities object and on the activity instance the rods adapter talks to. Those members now exist as properties under different names, so these call sites no longer match. Every screen should compile again and keep the same behaviour: the same preference file, the same keys, the same chart values.

Right now the rods adapter reads the preference file name through utils.getPreferenceName(). On mInstance it sets the edit flag through edit, and it reads the four duty totals as onDuty, drive, sleep and offDuty. The other adapters, fragments and activities use the same getter-call style for keys like LOG_DATE, FLEETID and the help flags. The utilities class and the owning activity probably now expose these as plain properties: PreferenceName, isEdit, OnDuty, Drive, Sleep and OffDuty. So the call sites have to use those names. I could add getter functions back on the utilities class as thin wrappers. That would leave two names for every constant, though, and it would not help with the mInstance members. Switching the callers to property access is the cleaner fix, and it has to be done in every file that touches these members, including ones I still need to sweep.

This is only a rename at the call sites. Each new name has to give the same value as the old accessor. Otherwise the preferences would land in a different file, or under different keys, and saved state such as the help flags or CHART_SET would look unset. The chart still gets exactly four values in the same order: on duty, drive, sleep, off duty. A test should check three things. The preference file name is the same before and after. The pie data order is unchanged. Tapping edit sets isEdit and editPos before the rods-log dialog is shown and pre-filled.